The shared definitions class that every wallpaper-album app reads its settings from is imported under an unclear package and class name, ObviDor.ObviDor_2. That name says nothing about what the class holds, which is ad size, screen width and thumbnail paths and state. The class is being given a descriptive name, MyDefinition.MyDefinition_2. This thumbnail grid screen, and the matching screens in the sibling app packages, must use the new name so the projects keep compiling. Their behaviour must not change: the same title, grid, ads, cleanup and back-key handling.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and reads several nested members through it. In onCreate it uses ADTYPE.adsize to build the AdView, and ThumbImages.bSingleAlbum to choose between the app name and the underscore-to-space part name as the title. In onStart it uses SCREEN.width for the adapter. In getZipPath it joins ThumbImages.ThumbSavePath, ThumbImages.zippath, a separator and part into dirpath. onDestroy clears the static ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again before the rate prompt. The only thing wrong is the name: the class is moving to MyDefinition.MyDefinition_2, and every reference to the old name will stop compiling once it is gone.

I am doing this as a straight rename. I change the import and qualify each use with MyDefinition_2. I could add a static import or copy the values into local fields to cut the repetition, but the sibling activities in com.meldetec.xiger, com.brileNia.Waterfall, com.meldetec.utterfly and com.meldetec.xypace are being handled in exactly the same way. Keeping the files parallel makes review a simple token check. The nested member names ADTYPE, SCREEN and ThumbImages, and their fields, stay as they are. This assumes the renamed class keeps those members unchanged, which I should confirm in the definitions class itself.

Nothing else in this file needs to change. The path concatenation still adds no separator between ThumbSavePath and zippath. The duplicated KEYCODE_BACK check also stays. Fixing either would change behaviour, which is out of scope for a rename. Beyond the visible siblings, other classes that import ObviDor probably exist, such as adapters, viewers and the launcher activity. A project-wide search for "ObviDor" should come back empty before I finish, and any manifest or ProGuard entry naming the old package needs a look too.

For verification, each project has to compile, because a leftover reference fails there. On a device I would check three things. In single-album mode the title shows app_name. In multi-album mode it shows the part name with spaces. The grid lists the same files from the same dirpath. Leaving the screen must still empty thumb_list, and the back key must still follow the b_crate_on flag.